The cart screens pass bare numbers like 307 and 304 around as activity result codes, and in the upsell options screen 307 ("just close this screen") appears three times. Nobody can tell what these values mean without hunting for comments. Readable, shared names are wanted so the cart flow stays consistent and safe to change.

In TmUpsellOptionsActivity, the error dialog's click listener calls activityFinish(307), and so does the no-changes path when no upsell was added or removed. activityFinish sets the result and finishes for 304 or RESULT_OK, and for 307 it finishes without setting a result. The sibling activities, TmCartSeatingChartActivity, TmDeliveryOptionsActivity, TmCartTicketDetailsActivity and TmAbstractCartActivity, repeat the same magic numbers, and so do 303, 415 and 418. I am moving all of them to named constants on TmActivityResultCode, so every screen in the flow uses the same name for "back".

The numeric values must not change. TmAbstractCartActivity.onActivityResult turns certain codes into the cancel result, so any drift would quietly break propagation. Here I replace the three 307 uses with RESULT_CODE_BACK. The `code == 304` check in activityFinish still uses the literal and needs a look to stay consistent. A test should check two things. The back and no-change paths finish without setting a result. An OK or timer-expired code is still passed through setResult.